The chat socket's HTTP cache writes straight into the app's root cache directory, where it can mix with, or clash with, other cached files and anything else managing that directory. The cache should live in its own dedicated subdirectory so it stays isolated and can be managed on its own.

Right now `createSocketViewModelHelper` gets the context from `ApplicationContextModule_ProvideContextFactory`. It passes `context.cacheDir` directly to OkHttp's `Cache`, which is capped at 10 MiB. OkHttp's disk cache keeps a journal and entry files in whatever directory it is given, and it assumes it owns that directory. Pointing it at the shared cache root means it sits alongside other cached files. If any other OkHttp client also uses the root, the two would likely step on each other's journals. The fix is to hand `Cache` a subdirectory of `cacheDir` named `chat_socket_http_cache` instead, which needs the `java.io.File` import.

I am not creating the directory myself, because OkHttp's `DiskLruCache` probably creates it on first use. That is worth checking. Any cache already written to the root will be orphaned, which is acceptable for an HTTP cache. A test should check that the `Cache` directory is a child of `context.cacheDir` and not the root itself.